When a splash ad arrives with a duration of zero and no link, the splash screen never moves on to the main screen, so the user is left stuck on it. An ad with no duration and nothing to tap should go straight to the main activity.

In the setup code, when limittime is zero or less, I hide timeShowGrayTextView and start no timer. As far as I can tell, nothing else posts GOMAIN on that path, so the handler never runs and MainActivity never starts. If the ad has a link, the user can probably still tap through, but with an empty link there is nothing to do. The fix is to send GOMAIN right away when limittime <= 0 and StringUtil.isEmpty(splashItemBean.getLink()) holds. The handler's existing limittime <= 0 check will then start MainActivity and call finish(). I'm reusing the handler instead of starting the activity inline so that both exits share one path. For the same reason I also call stop() inside that handler branch before starting MainActivity, so any running timer is cleaned up however we get there.

Edge cases: with a zero duration and a non-empty link, the current behaviour stays as it is, with no auto-advance. The test feeds the ad JSON with duration "0" and empty photo and link, waits briefly, and checks that MainActivity was started.